Several scene activities read the file picker's result through an unclear reference, com.leon.lfilepickerlibrary.c.a_2.a, when handling image (108) and video (109) picks. It hides what key is read and ties the code to library internals. Every picker result handler should read the selected paths through the library's public, readable result key, with picking behaviour unchanged.

Today, in the requestCode 108 and 109 branches of onActivityResult, this activity calls data.getStringArrayListExtra with com.leon.lfilepickerlibrary.c.a_2.a, takes the first path and builds a File from it. The 108 branch checks that the file exists; the 109 branch checks that it is a video through FileTypeUtils. The reference names no meaning, so a reader cannot tell what extra is read, and it depends on something that is not a stable part of the library's surface. The lfilepicker library has a utils.Constant class with a RESULT_INFO field, and that is probably the key the picker writes its selected paths under. I want to import Constant and use Constant.RESULT_INFO in both branches.

I prefer the library's constant to a hard-coded string key. A copied literal could drift from what the picker actually writes, while the constant follows the library. The same replacement is needed in the other activities that handle picker results, including the 1232 branch in EditStoryActivity, and any remaining uses should be searched out. The first-path handling and the checks after it do not change. A test should launch the picker for 108 and 109, return a path, and confirm the activity reads that path under this key.